The avatar service (AuthHeaderService) still builds against the old networking layer. It reaches TokenStore as a nested class of ApiClient. It uses ImageDownloader, FileDownload and FileTransfer for transfers, and it casts the user session to MallLoginHelper. The rest of the app now uses the current token store, download helper and progress listener types, and treats the session as LoginPresenter. This service needs to be moved onto the same types so the module compiles and avatar download and upload keep working. The service's behaviour should not change.

Today the service gets its HTTP client through `TokenStore.create(application)`, with TokenStore imported as a nested type of ApiClient. Avatar download goes through an `ImageDownloader` wrapped around that store, with a result callback typed `ImageDownloader.ResultListener` and a progress listener implementing `FileDownload.DownloadProgressListener`. Upload progress implements `FileTransfer.ProgressListener`. The session is cast to `MallLoginHelper`. Other services and the ViewModel factory are moving to the top-level `com.ralvanix.core.network.http.TokenStore`, obtained with `getInstance`, to `DownloadHelper` for downloads, and to `LoginPresenter` for the session. Left alone, this file would be the odd one out, and since the other callers no longer use them, the old types are probably going away.

The fix is to swap the types without touching logic. The three property getters (api, downloader, uploadHelper) switch from `create` to `TokenStore.getInstance(...)`. The downloader becomes `DownloadHelper(TokenStore.getInstance(BaseApplication.instance))`, which reads `instance` as a property the way the ViewModel factory does. `FileUploader` already takes the store directly, as the factory shows. The anonymous result object becomes a `DownloadHelper.DownloadCallback`, and `onResult(success, file)` stays as it is. For the progress listener I import the common-net `DownloadProgressListener` under the alias `DownloadProgress`, because the private nested class is itself called `DownloadProgressListener` and would otherwise shadow the supertype. For upload progress I use `base.net.http.callback.listener.ApiListener`. I still need to check that it declares `onProgress(transfered: Long, total: Long)` with that parameter order, and that the download listener's `onProgress(total, downloaded, done)` matches the new interface exactly.

I am not adding a compatibility shim for `create` or for MallLoginHelper. The ViewModel factory and NlxSystemInitService are moving to `getInstance` and `LoginPresenter`, so a shim would keep two paths alive. A direct migration keeps the call sites consistent.

On edge cases: `getInstance` probably returns a shared instance, whereas `create` suggested a fresh one on each call. Each property getter still calls it every time, so the only behavioural difference is sharing, which should be harmless for a token-holding client. The session cast now fails with ClassCastException unless `getUserSession()` returns a LoginPresenter. That matches the factory's stated assumption. In NlxSystemInitService, `onLoginError` now takes `Throwable?`. If this file overrides any LoginPresenter callbacks, their signatures need the same check.

As for tests, compiling is the main gate. Beyond that, a test should show that an avatar URL download writes to the image path under a UUID name and reports its result through `onResult`, and that the upload path still goes through FileUploader with the new listener type.